Toasts across the app are raised through calls like xyz.bboylin.a.c_2.a(...).a(17,0,0).a(), whose names say nothing about intent. Switch every call site, including this train video list listener, to the toast library's readable public API, so plain, success and warning toasts read clearly and behave exactly as before.

In the train video list item listener there are two toasts. Both show when an item's locked field equals "Y". The first is on item click and shows item.tips, or "暂未开启" if the tips are empty. The second is on the tv_test click and always shows "暂未开启". Each builds the toast through c_2.a(context, text, 0), sets gravity 17 with zero offsets through .a(17, 0, 0), and ends with a bare .a(). Nothing in those names tells a reader that this is a plain, centered, short toast. I'm moving these calls to UniversalToast.makeText(...).setGravity(17, 0, 0).show(), which keeps the same arguments.

The mapping has to stay consistent with the other call sites. The trailing .a() becomes show(), .b() becomes showSuccess() and .d() becomes showWarning(). Where a file imports c_2, that import changes as well. Here I keep the fully qualified name, as the file already does. The early return after each toast stays, so locked items still do not open or navigate. A check should confirm that a locked item still shows the same centered text and goes nowhere.